The Wi-Fi settings screen and a few nearby screens use local and field names that read badly and mislead. A String holding the chosen network name is called getSsid, so it looks like a getter. The password is held in getPassword. The password-visibility flag is pwsShow, which looks like a typo. Related screens have the same problems. I would like these names to say what they hold, and the same concept should carry the same name across screens. This matters for anyone maintaining the BLE provisioning flow. Behaviour, messages and limits must stay exactly as they are.

In the submit handler of WifiSettingScreen, the SSID is read into a local called getSsid. It comes from ssid_editText when that field is visible and from ssid otherwise. The handler rejects an empty string with the missing_ssid toast. It compares the value case-insensitively against the phone's current SSID with quotes stripped. It then reads the password into getPassword and applies the long-packet check. A final copy, finalGetSsid, is captured for the 60000 ms timeout Runnable. An empty password is replaced with the literal "null" before presenter.writeData. Separately, pwsShow drives the show/hide toggle for the password field.

Nothing here is functionally broken. The problem is readability. Names starting with "get" suggest method calls, and "pws" is opaque. I'll rename getSsid to wifiName, getPassword to wifiPassword, finalGetSsid to finalWifiName, and pwsShow to passwordShown. I'll update the toggle comment so it names the new field. WifiSsidActivity keeps a field with the same getSsid name for the same idea, used in its submit handler, its BLE write and both result dialogs. I'll rename it to wifiName there too, so the two screens agree.

I'm keeping this to renames rather than restructuring. I could pull SSID selection into a helper, or tidy the redundant null checks, since getText().toString() never yields null. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change. The captured final local also has to stay, because the anonymous Runnable needs an effectively final reference. Only its name changes.

Several things must survive untouched. Only an exact empty string is rejected, so whitespace-only names still reach the comparison. The comparison stays equalsIgnoreCase against the quote-stripped system SSID. The length rule stays strictly greater than 18 for either value, gated on !presenter.canWriteLongDataPacket(). Exactly 18 characters still passes. The empty-to-"null" substitution must apply to the renamed password variable before writeData. The toggle must still flip after switching the input type and icon.

While I'm in this area, I'll make a few small cleanups of the same kind elsewhere. In BluetoothScreen, the parameter meesage becomes message. ACTION_REQUEST_ENABLE should be reached through the BluetoothAdapter class rather than the mBluetoothAdapter instance, which is the same constant written more honestly. In MainActivity, the fields wifilist and rl_ssid actually hold the country picker, so they become countryList and rl_country. The layout ids R.id.ssid_list and R.id.rl_ssid stay as they are, because renaming them would touch XML for no gain. Some other files probably change in the same spirit, and I'll check that no leftover reference to an old name remains anywhere.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A test for this screen, if one is practical, should cover several cases. A 19-character SSID or password on a link that cannot write long packets should show the too-long dialog. Exactly 18 characters should go through. An empty password should reach writeData as "null". A case-only SSID mismatch should not block sending. Tapping the eye icon twice should return the field to hidden input. In WifiSsidActivity, the success and failure dialogs should still include the submitted network name.